WeChat sharing misbehaves in several ways. An image shared as a bitmap goes out without the picture. Sharing an image file that exists but is not a readable image crashes the game. A link whose thumbnail file is missing or unreadable also crashes. Sharing sound or video fails when it is the game's first WeChat call, such as in a fresh game process, because those calls take no activity. The wanted outcome: bitmap shares carry their image, bad image files are quietly skipped, link shares fall back to the app icon, and sound and video shares reach WeChat on their own.

In the bitmap path of the image share, a `WXImageObject` is built with no arguments and set as the message's media object, but `imageBitmap` never reaches it. WeChat gets a message with an empty image. The fix is to pass the bitmap to the `WXImageObject` constructor. I prefer that to setting fields on the object afterwards, because the SDK constructor does the bitmap handling itself.

The file-path image share and `shareLink` both call `BitmapFactory.decodeFile` and pass the result straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null for a file that is not an image, or for an unreadable one, and the scale call then throws. The two paths need different handling. For a file-path image share, the file is the whole content, so a null bitmap should end the share silently. That matches how a missing file is probably already handled earlier in that method, which I still need to confirm. For a link share, the image is only a thumbnail. The link still has value, so a null bitmap should fall back to the app icon from `EglsBase.appIconDrawable`, the same drawable already used when no image path is given. `shareLink` also starts without any readiness check. I plan to gate it on `isReady()` as well as on a non-empty URL, so it stops before initialising and building the message when WeChat is not ready. I still need to check what `isReady()` covers.

`shareSound` and `shareVideo` take no activity and go straight to building the message. They rely on `mIWXAPI` having been set up by an earlier share or login. As a game's first WeChat call, or after a process restart, that field is null. I plan to call `initWeChat` on `EglsBase.gameActivity` at the start of both methods and return if `mIWXAPI` is still null. Changing their signatures to take an activity would break callers, so the game activity is the practical source. I need to check that `initWeChat` does nothing when called again.

A test should call `shareSound` right after the game starts, with WeChat reported as installed, and expect the WeChat entry activity to start. It should then null `mIWXAPI` by reflection to mimic a new process and check that `shareVideo` also reaches that activity. Further cases worth pinning down: a non-image file given to the image share causes no crash and no share, and a link with an unreadable thumbnail is still shared.